Our Robolectric tests for the MVP contest flow, and for joining contests and selecting teams, press buttons in a way no user could. They fire a view's click handler directly, even when the view is hidden, disabled, or in a list row that never appears on screen. Some steps skip the screen entirely and call view-model methods. A broken layout or a hidden button can therefore still pass. Clicks in these tests should only succeed when a person could really make them, on rows that are actually displayed, so the tests catch real UI regressions.

Right now the MVP contest test gets a list row with AppRun.row, takes its data binding, and calls performClick on a view inside it, such as clSetMainView, llNormalMainView or clicked. It also calls performClick on the join button, and on the plus, 8x and join buttons in the wallet dialog. performClick on an Android View runs the listener whether or not the view is visible, enabled, attached or laid out. So these calls say nothing about whether the button can be reached. AppRun.row probably binds a row on request rather than taking one the RecyclerView has actually laid out. In that case the row being clicked may never be on screen at all.

The fix I want has two parts. First, a row helper that hands back only a row the RecyclerView really shows. It should scroll to the position if needed and run layout, then return that child view. Second, a tap helper that checks the view is shown, enabled and clickable before clicking it, and that fails with a clear message if it is not. I'll call these shownRow and tap in AppRun, so every test picks up the same rules.

I considered adding visibility asserts before each performClick in each test. That would repeat the same checks all over the suite, and it would be easy to forget one. Putting the checks in a single helper keeps every call to the same standard, and the change at each call site stays one line.

Some details need care. In the details screen, the test taps a player in row 1 and then goes through every row again, because the list rebinds after a pick. That loop must also use the shown-row helper. If it doesn't, it would bind rows that were never laid out, and the clJoin visibility check could pass against rows that were never displayed. The dialog buttons live in a Dialog window, not the activity, so "shown" has to be judged against the view's own window. It must not require the view to sit in the activity's hierarchy. The count step depends on order: plus takes the count to two, then 8x sets it to sixteen. Each tap should therefore finish its click synchronously before the next one, as performClick does now, so the txtJoinNumber assert stays valid.

The same swap goes into MvpRulesTest, JoinContestTest and SelectTeamTest, including the row helper in SelectTeamTest. JoinContestTest also sets captain and vice-captain by calling ChooseCVCViewModel directly. That should instead go through a shared team-builder step that taps the real views, which means the ChooseCVCViewModel import is no longer needed. Any other test file still calling AppRun.row or performClick needs a look too, so the suite ends up consistent. Once nothing uses the old row helper, it can go.

The existing assertions should carry the proof. Each tap should lead to the same next activity, extras, server calls and toasts as before; for example, the details screen should still get contest_id "7001". I'd also want a small check that the tap helper refuses a view set to GONE or disabled. If that guard is missing, the new helper would be no better than performClick.